The balance summary card no longer lines up with the code around it. Its shared profile-card base now holds the image purchase view model and exposes its text views as nameView, bioView and ageView, with `setViewModel` as the abstract setter. The card still expects the old profile view model, reads fields that model does not offer, and writes to views the base no longer declares. The card should bind against the purchase view model and show its balance and five integer counts in the right views. Without this, the purchase screen cannot show the user's balance.

Right now `BalanceSummaryBinding` imports `account.ProfileViewModel`. It reads six `StateFlow`s off it as plain fields: `totalValue`, `creditValue`, `balance`, `pointsValue`, `amountValue` and `quantityValue`. It registers each one under its own slot, 0 through 5, and writes the results into views. Some of those views it reaches through inherited fields called `balanceText`, `quantityText` and `pointsText`. The base class `ProfileCardBinding8` is moving to a public `profile` field typed as `ImagePurchaseViewModel`. Its views are named `nameView`, `bioView` and so on, and its abstract setter is `setViewModel(ImagePurchaseViewModel)` where it used to be `setProfile`. Against that base, this subclass breaks in three places. The local `ProfileViewModel profile = this.profile` no longer type-checks. The `@Override` on `setViewModel(ProfileViewModel)` matches nothing. The three inherited view names do not resolve. Even before this move, the base imported `profile.ProfileViewModel` while this file imported `account.ProfileViewModel`, so the two were probably already out of step.

The fix is to retype the card rather than touch the base. The base is already shared with other cards, and it is deliberately being pointed at the purchase view model. So I switch the import, the local, the `setViewModel` parameter and the cast in `setVariable` to `ImagePurchaseViewModel`. The purchase view model exposes its flows through getters. The probable mapping is `getFirstIntFlow` for the total, `getSecondIntFlow` for credit, `getBalance` for the balance, and `getThirdIntFlow`, `getFourthIntFlow` and `getFifthIntFlow` for points, amount and quantity. I keep each flow on the same registration slot and the same dirty mask it has now: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. That way the listener bookkeeping and the 0x40 bit that `setViewModel` raises keep working unchanged. Variable id 105 also stays as it is.

For the views, I map the old names onto the base's slots. The formatted balance total goes to `nameView`. The quantity count and its label go to `bioView`. The points count and its plural label go to `ageView`. I clear the tags for those same three fields in the constructor, in place of the old ones. `balanceLabel`, `totalText`, `amountText` and `creditText` are assigned or referenced the same way as before. Giving the views their own balance-specific names in the base would be tidier. But the base is built around profile fields that other bindings rely on, so I reuse its slots.

The null paths need care. With no view model set, every getter call is skipped and each flow is null. `updateStateFlowRegistration` then receives null and drops any earlier listener. `totalString` and `creditString` stay null and are written as null text. `points` and `quantity` stay null, so `safeUnbox` yields 0 for the plural lookups. A flow that exists but holds null behaves the same as no flow at all. None of that logic changes. Only where the flows come from and which views get written change.

Other bindings that extend the same base, or that follow the same renaming, need matching updates. `ProfileHeaderBinding5` now writes its duration to `subtitleText`, for example. Anything that called `setProfile` on a `ProfileCardBinding8` also needs a look, since the setter is now `setViewModel`. The layout variable type probably needs to match the new view model too.

A test should bind a purchase view model through `setVariable(105, …)` and check that it returns true. It should then emit values on each of the six flows. After `executePendingBindings`, it should assert that `nameView`, `bioView`, `ageView`, `totalText`, `creditText` and `amountText` show the expected text, for example "42" in `totalText`. A second case should set the view model to null and confirm the text views receive null without throwing.